When an activity is saved from the add-activity values screen, several failure paths fail silently. If the plan/goal request fails with no response body, the progress spinner keeps spinning forever and nothing is shown. If the reply cannot be parsed, there is no message either. When saving the activity itself returns JSON without "Points", the activity keeps no id and is not marked as editing, and the user gets no feedback. Opening the plan can also crash if the fragment has already been detached. Users should always see a clear failure message and never a stuck spinner.

Right now the goal/plan callback in AddActivityValues has gaps. In onFailure, showProgress(false) only runs inside the response != null branch, so a null response leaves the indicator running with no message. The IOException catch in the success path only logs. On success it calls getContext().startActivity and then getActivity().finish(). Either call can hit null if the fragment has already been detached by the time the async callback runs. I'll take getActivity() into a local once, null-check it, and use it to both start the plan and finish. In onFailure I'll move showProgress(false) ahead of the branch so it always runs. The non-null response path stays as it is: toast the response, then validOnBackPressed. For a null response, and in the IOException catch, I'll toast R.string.api_action_failed, guarded by getContext() != null.

In the activity-save handler, json.getString("Points") runs before setActivityId(objectId) and editing = true. When "Points" is missing, the JSONException skips those too, so the server has created the record but the local activity doesn't know its id. A later save could then probably create a duplicate. I'll move the Points read after the id and editing assignments. Missing Points still skips the data-change notice and navigation. The empty JSONException catch will show a DialogGeneric with api_action_failed, but only when getActivity() is non-null. I'm using a dialog rather than a toast here because this is the main save path and the user should acknowledge it. I still need to check that DialogGeneric takes an Activity and has setMessage.

Tests should check four things. A null-response failure hides progress and shows the default message. A response with no Points still sets the activity id and editing, and shows the dialog. A detached fragment on success doesn't crash. A parse failure shows the default toast.